The database work in SeeMorePresenter, saving fetched recipe hits and loading recent recipes for a food type, runs on the calling thread despite the chains requesting an io scheduler. That can block the UI thread or trip Room's main-thread check. These queries should genuinely run in the background.

Right now both chains start with Observable.just(mHitsDao.insertAll(hitsForFragments)) and Observable.just(mHitsDao.findRecent(foodType)). just takes an already computed value, so the DAO call runs eagerly on whatever thread builds the chain, before subscribeOn(Schedulers.io()) ever matters. For getRecentRecipes that is probably the main thread. The insert sits inside a subscribe callback of another chain, so it runs on whichever thread delivers that callback, possibly mScheduler. Only the emission moves to io, not the query.

Wrapping each call in Observable.fromCallable defers it until subscription, so subscribeOn(Schedulers.io()) now puts the DAO work on io while observeOn(mScheduler) still brings results back. Observable.defer would also work, but fromCallable is simpler for one value and sends any exception from the DAO to onError. That only helps if the subscribers handle errors, which I still need to check. The lambdas capture hitsForFragments and foodType, which are effectively final. A test should confirm the DAO is called on a background thread and that no query runs before subscription.